The sheet listeners drive the three bottom sheets through the opaque members `F` and `K`, so nobody reading them can tell they mean "current state" and "set state". I want every sheet listener to use the readable BottomSheetBehavior state API, with no change in behaviour, so the sheet logic is easy to follow and maintain.

In SheetCollapseListener, onClick passes STATE_HIDDEN to `K` on moreSheet, settingSheet and numberSheet, with no state check. The toggle and cycle listeners read `F` and compare it with STATE_EXPANDED, or with the bare literal 3 in MainBottomSheetToggleListener. The names `F` and `K` are unclear, and the class comments repeat them, which makes the comments hard to read. From how they are used, `F` reads a sheet's state and `K` sets it. So I replace them with the public `getState()` and `setState()` on BottomSheetBehavior and leave every condition as it is.

I do all four listeners together so the sheet code is consistent. I also reword the comments to say "state" instead of "F". This listener's comment still needs to say it hides all three sheets without a check. A test should pin down that one click leaves all three sheets hidden whatever state each was in.